The App Check token manager refers to the Firebase app and to its token provider through types and accessor names that are unclear and do not match what the rest of the app uses. Application startup hands it a FirebaseApp and a ClozeBinding, so the field types no longer line up with the values assigned to them. I want the manager expressed in terms of the real Firebase app API and the provider type that startup assigns. Restoring a cached token must keep working. Otherwise App Check cannot be wired up at launch, and token reads and refreshes fail.

Right now AppCheckTokenManager stores its Firebase app as a C4.h_2 and its provider as a c6.d_2. It reaches into the app through b(), g() and the raw field a. I cannot tell from those names what each one returns. The constructor needs two things from the app: the application context, and a key string. With them it opens a private SharedPreferences file named "com.google.firebase.appcheck.store." plus that key. Startup code now fetches the manager from FirebaseApp.getInstance(), reads its firebaseApp as a FirebaseApp and assigns a new ClozeBinding(firebaseApp, 4) to tokenProvider. Those assignments only type-check if the fields carry exactly those types.

So I retype firebaseApp as com.google.firebase.FirebaseApp and tokenProvider as app.download.ClozeBinding, and change the constructor parameter to match. For the calls, g() maps to getPersistenceKey(), which supplies the key for the preferences file. The field a and both bare b() calls map to getApplicationContext(). Neither b() result is kept; the context comes from the field a. The two whose result is discarded I keep as plain getApplicationContext() calls. That preserves the call order, and they probably serve as checks that the app is still alive. I do not want to drop them quietly. In a(), the local provider also becomes a ClozeBinding. Its S field must still be the ExecutorService the Tasks.call chain expects, and I still need to confirm that.

The token-restore path maps tokenType to an ordinal through B.g_2.c. The surrounding code only ever expects ordinal 0 (JSON with token, receivedAt and expiresIn) or ordinal 1 (a raw JWT that is parsed again). The fallback assignment is tokenType = 2. That mapping is probably just "type minus one", so I write tokenType - 1 directly instead of calling a helper whose meaning is unclear. The risk is a stored type outside 1 or 2. I still need to check the earlier branches to confirm only those values reach this point. Otherwise an unexpected value would fall through the ordinal checks in a new way.

A test should build the manager from a real FirebaseApp and check that the preferences file name ends with its persistence key. It should store one token of each type and check that both restore: one through the JSON branch, one through the JWT branch. It should also check that a() works once startup has set tokenProvider. Nothing in this class assigns it.